When the map camera settles, either after a move is cancelled or once it goes idle, the map controller should get the settled camera position under a clearer callback name. The map screen also needs a single way to be told about camera events. These are the start or end of a camera change, and the clicked marker once the camera has centred on it.

Right now, handleCameraMoveCanceled and handleCameraIdle both call controller.onCameraMoved with googleMap.getCameraPosition(). They do this only when controller and googleMap are non-null and ignoreCameraIdle is false. Otherwise they reset ignoreCameraIdle to false. Either way they then notify their listeners. The name onCameraMoved suggests an event fired during motion, but both callers report a position that has already settled. So I'm switching both to onCameraPositionChanged. The guard, the reset of ignoreCameraIdle and the notify calls stay as they are. The controller interface and every implementer probably need the rename too, and that still needs a look.

I'm also adding a private postCameraEvent that takes a non-null Object and simply calls postEvent. The event can be a CameraStateEvent or the clicked Marker. One funnel is easier to follow than scattered postEvent calls. A test should check that cancel and idle each invoke the renamed callback exactly once when not ignored. It should also check that ignoreCameraIdle suppresses the callback for one event and then clears.